The loading-spinner helper in CustomGridAdapter is called `showChangeLangDialog`, which suggests a language picker even though it only shows the loading dialog. The same misleading name appears in the other screens. The method should be renamed to something that says it shows the loading indicator, and named the same way in every screen, so readers aren't confused.

In CustomGridAdapter, `showChangeLangDialog` builds a loading dialog from the shared builder and keeps it in `b`, and each task cancels `b` when it finishes. Three AsyncTask `onPreExecute` bodies call it: the walletpurchase one, the Start Task one and the cust_info one. The name has nothing to do with language selection. That is probably a leftover, and it makes the code harder to follow. Ranking, Customer_Reg, Score_Details, Update_profile, Gift_Claim and Settings each have their own private copy with the same name, so I'm renaming it to `LoadingAjax` in all of them at once so the helper is named consistently.

I'm keeping it a rename and not pulling the copies into one shared helper. Each copy is private, uses its own activity's inflater and dialog field, and has small differences, so merging them would change behaviour. The body, the try/catch and the `Store_Error_Logs` calls stay as they are. The one string in Score_Details that still says "showChangeLangDialog" is only a log label, and I'm leaving it alone. Because the methods are private, every caller is in the same file, so a compile is enough to catch any call I miss. A quick check that each task still shows and cancels the dialog covers the rest.